The admin feedback list shows its filter options as raw lowercase keys such as "new", "bug" and "hidden", in an order that mixes review states with categories. The filters should show readable labels like "Suggestions" and "Bugs", ordered more sensibly, while the same filter values are kept for loading.

In FeedbackList, filters is a plain list of strings, passed into MembersListScope and probably rendered directly as the button text. The same string is also the value written into filter, which LaunchedEffect passes to loadFeedbackList. Because one string does both jobs, the UI can only show the backend key. I'll make each entry a pair of the backend key and a display label, and reorder them so the active states (new, published) come first, then the suggestion and bug categories, then done and hidden.

This changes the element type, so MembersListScope and whatever in AdminList builds the filter chips need to accept pairs, use first for the filter value and second for the label. Other callers of MembersListScope probably need the same update and should be checked. The default value of filter must still match a key, probably "new". A test should confirm that picking "Bugs" sets filter to "bug" and that the loaded items are the same as before.